ChildPlacer's invoke takes a parameter named p0, which says nothing about what it holds. Depending on variant it is either a placement scope or a Number index, and readers have to trace each branch to find out. The placement loops also copy items.size into a local before looping, which adds noise. I'd like the callback to read clearly without any change to what each variant places, reads or returns, matching the cleanup of similar callbacks elsewhere.

Right now invoke(p0) switches on variant. Variants 1 and 9 cast p0 to Placeable.PlacementScope and call place(0, 0) on every item. Variant 7 uses placeRelative. Variant 8 loops 0..items.lastIndex. The else branch uses placeRelativeWithLayer. Variants 0, 2, 3, 4, 5 and 6 treat p0 as a Number, do a bounds-checked read of items at that index, throw the value away and return null. Because p0 is used in both roles, I'm renaming it to argument, a neutral name that fits both, instead of picking "scope" or "index". Either of those would be wrong for half the branches. The same rename is being made in StateCallback and GraphicsLayerLambda, and the comment above the index branch has to follow it.

I'm also inlining the size local into `0 until items.size`. The range is evaluated once, so iteration is unchanged, including for an empty list. I'm leaving the 0..lastIndex loop in variant 8 as it is. Its comment explains why that loop is equivalent, and rewriting it is outside a rename-only change. Tests should pin down the observable behavior per variant. Each placing variant calls its specific place method at (0, 0) for every item in list order. The index variants return null, and an out-of-range index or a non-Number argument still throws. An unknown variant falls into the placeRelativeWithLayer branch.